Several places in the code build immutable maps through the opaque helpers r5.C0_2 and r5.P_2 rather than Guava's ImmutableMap. These include empty header maps, the two-entry Content-Type and Content-Length header map, and HLS query parameters. This makes the code hard to read. The same maps should come from the standard Guava API.

In DrmSessionHelper, the missing-license-URL path uses C0_2.v as its empty header map. The POST path builds its headers with C0_2.f(2, values, null) from a four-slot array that holds key, value, key, value, after checking each pair with s_2.d. The names C0_2 and P_2 say nothing about what they do. From how they are used, C0_2.v is an empty map, C0_2.f builds a map from flat key/value pairs, and P_2.a copies a map. So I am switching to ImmutableMap.of() and to ImmutableMap.of with the four array slots written out, in the same order.

I am keeping the s_2.d checks for now. Whether they are still needed once ImmutableMap rejects nulls itself probably needs a look. The same swap happens in HiltComponentProvider, StateRestarter, HlsPlaylistRefresher, and in PlaylistGroups, which uses copyOf. The r5.C0_2 import should be removed wherever it becomes unused. A test should check that the license request carries exactly those two headers with the right values. It should also check that the error thrown for a missing license URL has an empty header map.